The message tests duplicate plumbing that other screen tests need too. Opening a home tab by its position in the tab bar, reaching a window's root view, reading a TextView's text, pushing a picture back through the image picker, and finding text in a popup window are all written out inline or as private helpers. A tab reorder breaks them silently, and each test class drifts from the others. The message tests should read as user steps, share one way of doing these things with the rest of the suite, and assert only what the app itself does.

Right now MessageTest carries its own machinery. openMessageTab launches HomeActivity and clicks child 4 of ll_home_tabs. customerServiceChat repeats the launch and clicks child 5 for the 我的 tab. Most tests spell out getWindow().getDecorView() on activities and dialogs. sendTextPictureAndVoice drives ImageSelectActivity by hand: it writes an 8×8 PNG into the cache dir, feeds it back as the gallery result, relays the picker's result to the chat, and idles. A private static popupText walks ShadowWindowManagerImpl's views looking for text. UserPageTest and the profile tests have their own copies of the same ideas: meTab, a private text(Activity, int), a layOut/row pair for RecyclerViews, and imports for image selection.

The index-based tab clicks are the most fragile part. The tab bar's order is layout detail, and both numbers are magic. UserPageTest's meTab already picks the tab by its label, which survives reordering and reads like the user's action. I want one homeTab(label) in AppTestCase, and both tests here should call it with "消息" and "我的". That removes openMessageTab and the inline launch-settle-click-settle in customerServiceChat.

The rest moves to the base class as well. root(Activity) and root(Dialog) replace the decor-view chains. text(View, int) replaces the TextView cast on the unread badge. pickPicture(activity) takes the whole picker round trip, so the base class needs the Bitmap, Uri, File and ImageSelectActivity imports. popupText needs WindowManager and ShadowWindowManagerImpl. The other option is to leave each class its private helpers, but they already differ. The picker dance exists in more than one place, and a fix to one copy would not reach the rest.

Two assertions need separate thought. blockThePeerFromTheChat ends by checking that receiveText for a blocked peer returns 0. That checks how the IM layer filters incoming messages, not anything the chat screen does. The test's real subject is the 加入黑名单 flow: the toast, the server blacklist, and the IM blacklist usernames. So I drop that line and narrow the doc comment to match. customerServiceChat asserts that Store.SERVICE_ID equals AppConfig.HX_KEFU_NAME. That ties the local server's fixtures to app config rather than describing behavior. The conversationId extra and the "官方客服" title already cover the user-visible part, so I remove it along with the localserver.Store import.

Several imports go once the helpers live in the base class: Activity, Bitmap, Uri, ViewGroup, WindowManager, TextView, ImageSelectActivity, RuntimeEnvironment, ShadowActivity, ShadowWindowManagerImpl, File, FileOutputStream and Store. Shadow and shadowOf still have other uses here, so they stay. The sibling test classes need the same cleanup, and UserPageTest's ownPage should also switch to homeTab("我的"). I should check that no remaining caller depends on the removed private grid and layOut helpers. The shared row in the base class scrolls first and only measures when no holder appears, which is a slight change in behavior for those callers.

For verification, each test should still pass with identical assertions apart from the two I drop deliberately. The unread badge still reads "1". The picture still shows "[图片]" after pickPicture. The clear-old popup still finds "清除7天前" through the shared popupText. Both tab openings should land on the screens the tests expect: 系统消息 and the conversation row under 消息, and tv_me_tool_service under 我的.